In InitPermissionResultHandler, the variable holding the settings-guide text for the permission dialog is called mainText2. The name tells a reader nothing about what it holds. It should have a descriptive name so the dialog-building code is easier to follow and maintain, with no change in behavior.

The handler builds the permission dialog from two strings. mainText is the label, and it also goes into the title. mainText2 is one of several guide strings, chosen by whether denyingNotification, denyingBt, or both are non-empty; the combined precondition guide is used when both are, or when neither is. Both strings are then formatted into dialog_description_byb_pass. The name mainText2 suggests a second version of the label when it is really the settings guide, and the nearby comment already calls it "the matching settings guide". I'll rename it to settingsGuideText to match that wording and update its one use in the description call. I won't restructure the branching. The condition order, the resource IDs and the argument order into getString all stay exactly as they are, so the resulting title and description text cannot change.

The sibling cleanup in TermDetailClickAction, where the generic parameter `it` becomes `termsId`, follows the same goal. The variable is local, so nothing outside the function refers to it. No new test is needed. Any existing test of the dialog content for notification-only, Bluetooth-only and combined denial should pass unchanged.